The main screen misbehaves in several ways. After the channel list refreshes, it reports no rows. Switching to the user-defined or favorites category leaves the page arrows sized from the previously shown category's list. A category that has no channels can crash the screen or keep showing a "next page" arrow. Flipping pages while the list is scrolled re-highlights the wrong row. A destroyed activity also stays reachable through the static instance. The list, page arrows and highlight should always match what is actually shown, so that remote navigation works.

Several small faults on this screen share one root: state that is kept in the activity drifts away from what is on screen. In the category branch, the user-defined and favorites cases hand their own list to gridFlipper.setChannelList, but they never update the channels field. The later appSize calculation then calls channels.size() on whatever the field still holds, which is the previous category's list. When that field is null, the call throws. I will assign channels to userChannels or favorites right where each list is handed to the flipper. I will also guard the size call with a null check. That keeps the down-arrow decision tied to the list actually being paged. I still need to confirm that appSize is at zero when channels is null, so that a category without channels disables the down button rather than keeping an old count.

refreshAdapter calls notifyDataSetChanged and then notifyDataSetInvalidated. On an AdapterView, an invalidation probably resets the cached item count. Because the invalidation arrives last, the list ends up believing it has no rows. I want to keep sending both notifications, because observers may depend on the invalidation. So I will swap their order and send the change last, which makes the list read its count again. Dropping the invalidation would also work, but it changes what observers see, and that is more than this needs. The doc comment should describe the new order.

In highlightChild, selectedPosition is an index among the list's child views, not an adapter position. The up and down handlers in onClick copy it straight into savedPosition before calling reshowPreviousPage or reshowNextPage. Once the list has scrolled, that points at the wrong row when showCategory highlights it afterwards. Adding channelList.getFirstVisiblePosition() turns it back into an adapter position. The comment in highlightChild should say so, because it currently claims a plain copy.

When the activity is destroyed, the static instance still points at it, so other code can reach a dead activity. I will clear it only when instance == this. A newer activity may already have replaced the reference, and that one must not be wiped.

Tests should show that the list still reports its rows after refreshAdapter. They should also cover a category list whose second entry has no channels: the down button tag reads "TRUE" on the full category and "FALSE" after showCategory switches to the empty one. The test for savedPosition with a scrolled list would need enough categories to scroll, so it is probably harder to set up. I will check whether the existing fixtures allow it.